The screen-state fields on MainPRG carry misleading names. Screen 7 is called screenProgress, but it shows the scrolling credits and help text. Screen 13 is called screenWait, but it shows the high score table. Anyone reading the renderer, the input handling or the tests is misled about what each screen does. The fields should be named for what each screen actually displays.

Right now the scroll loader calls endLoadScreen(screenProgress), and GameCanvas draws the credits when screen == screenProgress. showHighScores sets screen = screenWait, and the canvas draws the high scores for screenWait. So the names describe neither screen. I'll rename them to screenCredits and screenScores and keep the numeric values 7 and 13. That way only the names change, with no change in behaviour. I'm choosing a plain rename over touching the values or adding new constants, because the integers may be compared or stored elsewhere.

Every use has to move together: the two branches in GameCanvas's paint, the soft-key label check in MainPRG, the back-out logic in the GameDriver test helper, and the waits in MenuTest and PlayTest. The tests should keep pinning down the same things, now under the new names. Opening the scores menu item lands on screenScores with the inserted 750 entry sitting in slot 3. Help and credits both land on screenCredits with creditsRunning set, and the credits version line ends with " 1.0.0". A grep for the old names afterward should come back empty.